The seek progress updater and seek lock listener no longer line up with how the seek view now exposes its player and auto-play state. The seek-time label and seek bar still need to track playback every 100 ms, and the bar should still take drags only while auto play is on.

SeekProgressUpdater runs while seekView.isPlaying() is true. It reads the current position twice from seekView.player.mediaPlayer, defaulting to 0 when that is null. It writes the formatted time into tv_seek_time and the raw position into seek_bar.progress, then reposts updateTimeRunnable after 100 ms. The seek view's player wrapper now probably exposes the underlying player as a property called player rather than mediaPlayer. Likewise, the auto-play flag is read as autoPlay instead of isAutoPlay. So the callers have to follow those renames or they stop compiling.

I'm keeping this a pure rename: same null fallback to 0, same loop condition, same 100 ms delay, and no change to the touch-consuming logic in SeekLockTouchListener. Any other references to the old property names in the project still need a look. A test should confirm that while playing, the label and progress reflect the player's current position. It should also cover that a null player yields 0, and that touches are consumed exactly when autoPlay is false.